When a search request succeeds, the fragment's page state does not follow the result. After a successful load with data, or a successful load with no data, the page's own state view can stay in whatever state it was in before. The page should show its content on success and its empty state when there is no data, matching what the loading view reports.

In the response handler, once the code works out `notEmptyData` and `isMtopResponseOK`, it tells only `getLoadingViewManager()` about the outcome, via `onSuccess()` or `onNoData()`. In the no-data branch it then fetches `getPageStateManager().stateView` and changes that view's text. But nothing moves the page state manager into the matching state. So the text edit can land on a view that is not the one being shown, and a page left in a loading or error state from an earlier request never switches.

My fix is to call `getPageStateManager().setState(State.SUCCESS)` in the success-with-data branch and `setState(State.NO_DATA)` in the empty branch. Both calls go before the loading-view callbacks, so the empty state is active when its `stateView` text is changed. I am not changing the failure paths. A test should check that a successful non-empty response puts the manager in SUCCESS, and that a successful empty response puts it in NO_DATA with the custom text on its state view. I still need to check whether pages after the first should also reset state here.